Every job test class resets the app before each test but does nothing afterwards, so whatever one test leaves behind on the device side can persist after it finishes. Each test should clean up after itself, and the server should still treat the next test as logged out.

Today every job test class (TournamentJobsTest, AuthRulesTest, ToolsJobsTest and the others) calls freshInstall(state) in its @Before. It probably does two things at once: it expires server tokens and wipes the app's local state. Doing the wipe only at the start means the last test in a class leaves app state behind for whatever runs next. It also means a test's own cleanup depends on the next test remembering to do it.

I want to split the two concerns. The server side stays in @Before as state.expireTokens(), so each test begins logged out. The app side moves into an @After that calls an uninstall helper, so every test tears down what it created. I make the same change in every class so none still relies on freshInstall. Whether freshInstall can then be deleted still needs checking. A test should show that a test starting after another one finds neither a valid token nor leftover app data.